The hub pairing code is hard to read because the integer that picks the smart-home hub is called `req` everywhere. That includes the public `requestPairingCode` method on `HubPairingApi` and its documentation. The name suggests a request object or request code, not "0 means Google Home, anything else means Amazon Alexa". The token-refresh callback also calls its response `i`. Readers of the interface and the repository should be able to tell from the names alone what each value is. Behaviour, stored preferences and the public method signature's types must stay exactly as they are.

Today `requestPairingCode(int req, boolean tryNew)` picks between `requestNewPairing(req)` and `requestOldPairing(req)`. Both helpers turn `req` into a hub string: "google_home" when it equals 0 and "amazon_alexa" otherwise. `requestOldPairing` also passes it to `getPushToken`, which returns the Firebase token only for 0 and an empty string otherwise. Finally the value reaches `savePairingResponse`, which writes it under `HUB_TYPE_PREF`. So the integer is a hub type from end to end. The stored preference key even says so. Only the parameter name says "req", and comments like "Any req other than 0 is treated as Amazon Alexa" inherit the confusion.

The token-refresh path has the same problem at a smaller scale. Its `doOnNext` lambda names the response `i` and calls `getUID`, `getPairingCode` and `getExpiresAt` on it. The very next operator, `map`, calls the same value `hubResponse`. Someone reading the chain has to work out that the two are the same thing.

I want a rename and nothing more. The code might suggest going further and replacing the magic 0 with an enum or named constants. That would change the shape of `HubPairingApi` and force every caller and every stored `HUB_TYPE_PREF` value to be reconsidered, which is a separate decision. Renaming the parameter to `hubType` keeps the `int` contract, the "0 is Google Home, anything else is Alexa" rule, and the preference format untouched. The interface Javadoc and the in-code comments get the same wording so the documentation matches the signature.

The rename has to keep behaviour identical, and a few details need watching. In Java a lambda parameter may not reuse the name of a local variable in the enclosing scope. I need to confirm that nothing named `hubResponse` is declared locally in the token-refresh method. The `map(hubResponse -> true)` lambda is a separate scope, so reusing the name there is fine. Likewise, the lambdas that capture `hubType` in `requestOldPairing` and `requestNewPairing` need it to stay effectively final, which it is because it is never reassigned. The eager write of `USE_NEW_PREF` before subscription stays exactly where it is. So do the existing comments describing it and the way errors reach the subscriber. I am only renaming around that code, not revisiting it.

Beyond this class, the `HubPairingApi` interface changes its parameter name and doc comment. Parameter names are not part of Java's binary or source contract, so callers compile unchanged. Other implementations of the interface, such as fakes or mocks used in tests, probably still say `req`. They still compile, but I should check them and rename them for consistency so the vocabulary is the same across the codebase.

Since this is meant as a pure refactor, the existing tests should pass without edits, and a test should fix the behaviour in place. For hub type 0, the request should carry "google_home" and the push token. For a nonzero value, it should carry "amazon_alexa" and an empty token. After a successful response, `HUB_TYPE_PREF` should hold the same integer that was passed in, and `USE_NEW_PREF` should reflect `tryNew`. On the refresh path, the UID, pairing code and expiry from the response should land in their preferences, with the setup flag cleared.